The anchor follow list fragment no longer builds against the interfaces it implements. Its event handler and pager callbacks override methods by names the handler interface no longer declares. It hands the gift id collector a list of a broader type than the collector accepts, and it passes a nullable container to a binding inflate call that expects a non-null one. The sibling follow fragments are being brought in line the same way. I want this fragment to compile and keep its current behaviour, so the followed-anchors screen reacts to follow, pull-black, report, status and paging events as it does now.

The fragment implements AnchorEventHandler and PagerListener. Its overrides are named onAnchorUnfollowed, onFollowListChanged, onAnchorRemoved, onAnchorStatusChanged, onUnhandledEvent and onProgressChanged. Each takes one of the action types: AnchorPullBlackAction, AnchorFollowedAction, AnchorReportAction, AnchorStatusAction, AnchorInfoEmptyAction, or the AnchorListPage with its two RefreshMode arguments. The other follow fragments are moving to onPullBlack, onFollowed, onReport, onStatus and onInfoEmpty for the same action types. So the interface probably declares those names now, and every `override` here points at nothing.

The fix is to rename each override to the name the interface expects and keep the bodies exactly as they are. Pull-black still removes the AnchorItem built from the AnchorProfile's anchorId. Followed still sets followChanged to true. Report still looks up by the Draft's minLevel. Status still updates the matching row. Info-empty still throws NullPointerException. The paging callback becomes onMediaMemberRetry with the same parameter list. I could move logic around while I'm here, but that would mix a behaviour change into what is a signature repair. Another sibling gets a new onFollowed body, and I'm not copying that into this fragment.

The second break is GiftIdCollector.addHIds. It is called in two places: once in the other list callback, before its data-mode branch, which keeps pendingIdsH, and once after pendingIdsH.clear() in the paging callback. Both pass newAnchorList, which is probably typed as the broader list item. A sibling fragment now filters to AnchorProfile before the call, so addHIds probably takes AnchorProfile items only. Filtering with filterIsInstance<AnchorProfile>() matches that. Any entries of another type are skipped rather than cast, so no ClassCastException is possible there. The catch is that if newAnchorList ever holds a wrapper type instead of AnchorProfile, its ids silently stop being submitted. I want to check what the presenter actually puts in that list.

The third break is ListPanelBinding.inflate, which now seems to want a non-null ViewGroup. The siblings use container!!, and I'll do the same to compile. But onCreateView can be called with a null container, and then this throws NullPointerException. I don't want to treat that as acceptable. It needs a look at how this fragment is hosted, or a better overload of inflate, so a null container is handled properly instead of crashing.

Other places will also need attention. The KDoc and inline comments still name onAnchorUnfollowed, onFollowListChanged, onAnchorRemoved, onAnchorStatusChanged and onProgressChanged. After the rename those references are stale. The class-level references should probably be updated, though that is cosmetic. Anything that calls these methods through the concrete fragment type, rather than through the interface, would also break, so I'll search for direct callers.

Tests should check that each renamed callback is the one the handler dispatches to. A pull-black event for a known anchorId should remove that row, and an unknown id should leave the list alone. A status event should update the matching AnchorItem and leave the list unchanged when the id is missing. A followed event should flip followChanged. For the id submission, the paging callback should clear pendingIdsH and then add only AnchorProfile entries, while the other list callback should keep ids from earlier pages. A mixed list should produce ids only for its AnchorProfile items.